The forum inbox screen, the fragment that lists a user's conversations, no longer builds. It still uses the old shared helpers and the old config manager for theme checks. It reaches into another library's resource class for the action bar size and white colour. It loads avatars through image-loading classes with unclear one-letter names. The app now launches this inbox directly when asked for conversations, so it has to compile and behave as before on the current core app library: same paging, same dark/light styling, same menu tinting, same avatar loading.

Right now the fragment imports its API client, background task, menu tinter, logger, and colour, date and display helpers from core.shared packages. It reads the forum module with forumManager.getForum and keeps it in a Forum field. It asks appContext.configManager both whether the theme is dark and for ActionBarBgColor. Everything else in the app is moving to core.app: the launcher and the new browse and form screens already use ErrorLogger, BackgroundTask, ForumApi and themeManager from there. So this file is the odd one out and won't link against the same ApplicationContext. The fix is mostly renaming: ErrorLogger.logException, MenuTint.tintIcon, ColorHelper, DateHelper, DisplayUtils, themeManager.isDarkTheme and themeManager.getThemeColors, and forumManager.getModule returning a ForumModule. The browse fragment already reads that same getModule result.

I'm keeping Conversation and ConversationList on core.shared.data.forum. I don't want to move the data model as part of this. I still need to check that forumManager.getConversations returns that type and not a core.app equivalent, or the adapter's addAll will not type-check.

Two spots need more than a rename. getActionBarHeight and the white menu tint use com.just.agentweb.R, which ties the screen to a web-view library's resources for no reason. Our own R has attr.actionBarSize through appcompat and color.white, so I'll point at that. The avatar code builds its controller through classes with unclear names (com.facebook.drawee.b.a.c_2 and e_2, plus methods f, a, y and E) and a cast between builder types. I could keep that and only fix imports, but it's unreadable and fragile. Fresco's public API does the same thing plainly: Fresco.newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true), setOldController with the view's current controller, then build into a DraweeController. I'm reading y(true) as auto-play and E(...) as the old-controller hand-off, because those are the only sensible meanings in that order. Reusing the old controller matters because the rows are recycled, and it stops a flash when a ViewHolder is rebound.

The behaviour that has to survive: the empty header view is still added above the list, with height getActionBarHeight plus DisplayUtils.dpToPx(appContext, 2.0F). Every list position therefore still sits one above its adapter index. pageIndex starts at -1, the request asks for pageIndex + 1, and it only advances after a successful load. When the icon URL is null or empty, the avatar falls back to default_avatar_dark or default_avatar_light depending on the theme. Today's conversations show only the time, and older ones only the date, both in the default time zone. The action bar counts as dark when the contrast colour of ActionBarBgColor is white. In that case both icons get tinted white, otherwise grey600. Binding errors are still caught and logged, and the partly bound row is returned.

Elsewhere, ApplicationContext needs to expose themeManager, and forumManager needs getModule. The launcher already depends on both, so those probably exist, but I'll confirm. Any other screen still on configManager or core.shared helpers will break the same way, so I'll search for leftovers, especially in the other forum fragments.

A test should open the fragment with ARG_CONVERSATIONS and an ARG_MODULE_ID. Under both themes it should check that the empty-view and row text colours match the theme resources. It should check that an avatar with a URL gets a controller, and one without gets the theme default drawable. Against a stubbed manager, it should check that the first request asks for page 0 and a second scroll asks for page 1. A light and a dark ActionBarBgColor should produce grey600 and white menu tints respectively.